Shared helpers such as HandlerFactory, GnssInfo, PermissionChecker, BackgroundExecutorProvider and StatsReporter are imported from scattered, inconsistent packages across the location code. The wanted outcome is that every file imports them from one canonical place each, so the project compiles and stays consistent.

This file imports HandlerFactory from app.handler and StatsReporter from app.stats. It takes BackgroundExecutorProvider, GnssInfo and PermissionChecker from app.system. Sibling files reach the same classes through other paths, such as app.runtime, app.support, app.platform, app.context and system. The platform helpers now have one home in the platform package, where PermissionChecker is a final class with a static hasPermission that goes through HandlerFactory.getContext(). StatsReporter lives in stats. I point this file's imports at those places.

I only retarget the imports here. CellListBuilder, IcecreamListeners, LogHelper and ReflectUtils stay where they are, because nothing in this change moves them. I don't add re-export shims under the old packages, since that would keep the duplicate paths alive. The other callers need the same retargeting, and some of them also pick up a few renamed methods. The test that matters is a full build. I also want a quick check that permission checks and handler creation behave the same when called through the new package.